Completing a pack whose entry is missing, or whose status is already 4, 5 or 6, logs "Could not find pack … while trying to complete it" but then keeps going. It deletes the pack file, and for a missing entry it crashes. After the log, the task should do nothing further.

Right now PackCompletionTask looks up the PackEntry by packId and checks whether it is null or has status 4, 5 or 6. If so, it logs an error, but then falls through to the rest of the method. That means the pack file for this version, size and packId is still deleted when it exists. It also means that a null entry throws on `entry.state.status = 4`. For an entry in status 5 or 6, the fall-through overwrites that status with 4. The log message says the pack couldn't be completed, so carrying on contradicts it. I'll return null straight after the log, which matches the method's normal return value.

I considered guarding only the deletion, or null-checking before the status assignment. Both leave the method half-acting on an entry it has already rejected. An early exit is simpler.

Tests should pin down three cases. With no entry, nothing throws and an existing pack file stays on disk. With an entry in status 5 or 6, the status is unchanged and the file is kept. A valid entry in some other status still has its file deleted and ends at status 4. I'll also correct the comments that describe the old continue-after-log behaviour.